When a photo download fails partway through copying, the loader leaves the connection's input stream and the cache file's output stream open. Failed downloads should still return false, but should release both streams every time, so repeated failures do not leak file handles or connections.

Right now, downloadImage opens the connection's input stream and a FileOutputStream on the cache file, calls Utils.copyStream, and then closes only the output stream, on the success path. The input stream is never closed. If copyStream throws, or a read times out after 30 s, control jumps to the catch, which logs and returns false, so neither stream is closed. The method's comment even documents that gap. Each failed photo therefore probably holds a descriptor until the garbage collector gets to it.

I'll put both streams in a try-with-resources and keep the existing outer catch. That closes them in reverse order on success and on failure, and an exception from close is still caught as "return false". I prefer this to a finally block with null checks, which is more code for the same result. It also matches the same cleanup happening in CampaignLoader. The comment needs updating to say the streams are always closed.

If getInputStream itself throws, no FileOutputStream is created, so the cache file isn't touched on that path. If the copy fails midway, a partial file is still left behind, and whether callers treat it as valid probably needs a look. A test should fail the copy partway and then check that both streams were closed and that the method returned false.